The price-comparison result that ApiRequests.comparePrice returns is modelled as a generic ItemGroup. That type hides what the fields actually hold: the user id sits in groupId, the vehicle id in sortIndex, the quote sequence number in title, and the insurer products in items. Callers and tests read confusingly as a result. I want the comparison result typed and named for what it carries, so that quoting code reads clearly.

Right now MarkTest's savedQuote helper quotes a plan, calls comparePrice to get an ItemGroup, and passes group.title into queryCompany as the third argument. That argument is really the comparison's sequence number, and "title" hides it. The same misuse shows up in the other tests and in the UI. ComparePriceView.bind reads groupId, sortIndex and title into carId, cityId and licenseNumber. InsuranceDetailFrag loops over itemGroup.items and calls queryCompany with groupId, sortIndex and title. I could add comments or accessor aliases on ItemGroup, but the response already has a real shape: uid, vehicleId, seqNo and products. A dedicated CompanyListData type that comparePrice returns is clearer than stretching a generic group type.

In this file the change is small. I swap the import, type the local as CompanyListData, and pass group.seqNo where group.title went. Everything that reads the result has to move in the same step: InsuranceApiTest, OrderApiTest, MarkApiTest, OrderTest, InsuranceDetailFrag and ComparePriceView. The ApiRequests signature and the type definition probably change alongside and still need a look. InsuranceApiTest already asserts the fields, so it should pin down five things: products has at least two entries, uid matches the user, vehicleId matches the car, seqNo is non-empty, and every product has a non-empty name. MarkTest only needs the quote to still save correctly.